When an album's cover name doesn't match any drawable, the header cover shows no image. The album list and the player have the same problem. A missing or misspelled cover name should show the placeholder image instead, and the screen should not break.

In SetHeaderTitle, the cover name is resolved with getIdentifier against the app package, and the result goes straight to Picasso.get().load. An unknown name gives 0. The current doc comment assumes Picasso then just keeps the placeholder, but Picasso refuses a resource id of 0. The real result is an empty cover, or a failure, rather than the placeholder. The album adapter and the player fragment resolve covers the same way and have the same gap.

The simplest fix is to swap 0 for R.drawable.placeholder before calling load. That way Picasso always gets a valid resource, and resizing and rounding behave as for any other cover. I'll update the doc comment to say the placeholder is loaded instead. The same guard goes into CategoryAdapter and PlayerFragment. A test should set every photo name to one that doesn't exist, recreate the activity, and check that the album rows, the header cover and the player cover all have a non-null drawable.